The customer store's item list and the common item list do the same two jobs with separately kept copies of the code. Each turns the server's "items" answer into a list of items, and each draws an item's grid cell with its name and first thumbnail. Because the copies are separate, a fix or tweak to one list can easily miss the other. We already have a note on the common cell about items without photos that the customer cell doesn't carry. Both lists should share one behaviour for reading items and for drawing cells, so they cannot drift apart.

Today the successResponse callback in CustomerItemAdapter clears mItems, reads the "docs" array under "items", fills one Item per entry through the static readItemFromJson, and adds each one. CommonItemAdapter repeats the same loop word for word, only calling CustomerItemAdapter.readItemFromJson. The getView methods are copies too. Each inflates common_item_cell when convertView is null, sets itemName, and loads the first thumb or an empty path into itemImage with CENTER_CROP. Only the common one explains that the empty path makes the cell show the error image.

I plan to pull each job into one static, package-private helper. The list reading goes beside readItemFromJson in CustomerItemAdapter, because the per-item reader already lives there and the other adapter already depends on it. The cell drawing goes in CommonItemAdapter, since the layout is the common cell. It takes the Context and the Item as arguments instead of reading mContext and mItems. I don't want a shared base adapter: the two differ in what they hold, since only the common one drives a SwipeRefreshLayout. Two static helpers remove the copying without changing either class's shape. Once CustomerItemAdapter stops drawing its own cells, it no longer needs LayoutInflater, ImageView, TextView or R. The common adapter no longer needs JSONArray or JSONObject.

The helper must keep the current order: clear first, then parse. If the answer lacks "items" or "docs", the JSONException still ends up in the callers' catch, and the list is left empty rather than holding stale items. An entry that fails partway leaves the earlier ones in place. Item order follows the docs array. The empty-thumbs case keeps producing the bare server path. Along the way, ApiGlideModule repeats ApiCaller's host rewrite, so I'll open serverUrl to it rather than keep a third copy.

A test should feed the list reader an answer with a few docs and a list that already holds items. It should check that the old ones are gone and the new ones arrive in order. It should also check that an empty docs array gives an empty list, and that a missing "items" throws with the list cleared. For the cell, a test should confirm that an item with no thumbs still gets its name and asks for the bare server path.